The runnable that ChatFragment posts to dim or brighten the voice button is named as if it controlled the send button. Its own doc comment says it toggles the voice button, so the name misleads anyone reading the chat screen code. It should be renamed to match what it actually does, with no change in behaviour.

ChatFragment's setDimTextColor and setLightGrayTextColor each parse a gray color and, when contextRef still holds an Activity, post a SendButtonStateRunnable to the UI thread. They pass selector 1 for the dim color and 0 for the light gray one. The class doc says selector 0 turns the voice button on, any other value turns it off, and the given color tints its text and icon. The code is right; only the name is wrong. So I am doing a pure rename of the class and its constructor and leaving the fields and the odd argument order (color before selector) as they are. Reordering those arguments would be a behaviour risk this work does not need.

In this file that means changing the import and the two constructor calls. The class itself moves to the new name. Any other callers of the old name still need a search across the project, probably other fragments or listeners. A test should confirm that setDimTextColor still turns the voice button off with #606063 and that setLightGrayTextColor turns it on with #9d9da1.